In fill-in-the-blank exercises that accept answers in any order, the right/wrong marks change when the list scrolls or rebinds. A correct blank can later show as wrong, and the result depends on which rows happened to be bound first. While answering, typing in one blank can also change the saved answer for a different blank once rows are recycled. Each blank should be judged once, keep that result for as long as the results are shown, and store typed text only under its own blank.

In check mode with isRandomMatch == 1, the bind code compares the trimmed EditText text against the shared pool in mTempArray. A matching entry is removed from the pool so it cannot count for a second blank. The pool lives on the adapter, not on any row, and RecyclerView rebinds rows whenever they scroll back into view. Each rebind runs the matching again against a pool that earlier binds have already used up. A blank that matched the first time can find its entry gone and turn wrong. The final marks depend on bind order, not on the answers.

The random-match block also runs for every jsonObject1 the surrounding code walks through, not only for the entry that belongs to this row. The old code relied on a `break` after a match to stop. That still lets a pass for an entry that belongs to another row use up a pool entry. My plan is to run the block only when the EditText tag equals jsonObject1's "uniqid", and to keep a HashMap of results keyed by that uniqid on the adapter. The first bind of a blank computes the result and stores it. Later binds read the stored result and skip the pool loop, so nothing more is taken from mTempArray. With the tag check, the early `break` after a match is no longer needed. It would also stop the surrounding loop before the rest of the row's handling, so I am dropping it. I considered rebuilding mTempArray on every bind instead. That would not work: the point of removing entries is to stop one answer from satisfying two blanks, and that only holds if the pool is used up once across all rows.

The answer-entry branch has a related recycling bug. Each bind calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the earlier ones. A recycled EditText collects watchers that still hold older jsonObjects. Typing then writes into AnswerSelected under several uniqids, and the setText that restores an earlier answer fires those old watchers too. I will keep the current watcher in a field on FbViewHolder and remove it before the restore setText. Then I set the tag, build the new watcher and attach it. The comment already says the restore is meant to happen before the watcher is attached, and removing the old watcher first keeps that true on recycled holders.

Edge cases: the cached result needs the tag to hold the uniqid. That is set in the entry branch, so I should check that it is still set when the holder binds in check mode. A blank left empty gets cached as false like any other miss. The cache is tied to the adapter instance, so a new adapter starts empty. Whether a check can repeat on the same instance with new answers is something I still need to look at.

A test should set up two blanks whose answers both match one pool entry, bind in check mode, then rebind in reverse order. The marks must stay the same and only one blank may be right. A second test should recycle one holder across two positions, type text, and confirm that only the current uniqid changes in AnswerSelected.